After a bitmap is saved, the image item's current texture is given the new bitmap, but receivers of the delivered file path probably still see stale texture contents. The texture should actually load the saved bitmap before delivery, so listeners observe the updated image state.

In BitmapSaveTask, every branch of the switch (case 0, case 1 and default) does the same thing when the task is not cancelled. It sets presenter.imageItem.imagePath to filePath, hands the bitmap to currentTexture through setBitmap, and then calls task.deliver(filePath). The comment says path and texture are updated before delivery so receivers see the new state. setBitmap probably only stores a reference and defers or skips the upload. If so, receivers reacting to deliver would read a texture that does not yet reflect the saved bitmap. That is probably why the texture's loadBitmap is the call to use, since it should bring the texture's contents up to date right away. I still need to confirm how the two methods differ on the texture class.

I'll switch all three branches to loadBitmap and keep the order intact: path, then texture, then deliver, with the cancellation check still guarding all of it. I considered factoring the three identical branches into one helper, but the switch may matter elsewhere, so I'm leaving its structure alone. I need to check whether loadBitmap has to run on a particular thread, since this runs as a Runnable. A test should pin down that when deliver fires, the texture already holds the saved bitmap's contents, and that a cancelled task neither touches the texture nor delivers.